When creating or updating a study plan fails, the repository passes null to the caller's failure callback. The server's error code and message are lost, so the screen cannot tell the user why it failed. Failures should carry the server's code and message through.

Right now both network callbacks in PlanRepositoryImpl receive an int code and a String message in onFailure. They throw both away and call callback.onFailure(null). A comment in the first one even says consumers must accept null. So any view that wants to show the server's reason has nothing to read. I want to build a JSONObject holding "code" and "message" and hand that over. Both failure paths need this, so the view can show the message consistently.

I'll build it with Map.of, and there is an edge case: Map.of throws on null values, and the message could be null. Wrapping the message in String.valueOf avoids that, though a null message then becomes the text "null". The code is a primitive int and can't be null. Existing consumers of onFailure should probably be checked, since they may still branch on null. A test should force a failing plan request and assert that the view's toast or dialog shows the server's message text.